When I comment on an item in the comment management list after a second page has loaded, the wrong page gets updated. The row should disappear from the page I actually tapped, not from the last loaded page. Otherwise the list shows stale or wrong items.

Right now, after PushCommentActivity finishes, it returns only "position". In CommentManageActivity, onActivityResult removes that row from the item at page - 1. Each page adds one item, so page - 1 is always the last loaded page. If the user taps a row on page 1 while page 2 is loaded, the removal lands on the wrong page. It may drop an unrelated item there or run past that page's size. The tapped page is only known to the adapter, so CommentListAdapter should pass it in, probably as mData.indexOf(item), through CommentChildClickListener in the launch intent as "page_index". The pushing screen then echoes it back. I'll read it back with getIntent().getIntExtra("page_index", 0) rather than add a field, so the change stays minimal.

C2CPushCommentActivity needs the same echo, and the manage screen must read "page_index" in both the normal and non-normal branches. The existing empty-view fallback stays as it is. A test should load two pages and comment on the first goods row of page 1. It should then check that page 1 shrinks by one, that the next item moves to the top, and that page 2 is untouched.